The network error handling in the Application class builds diagnostic strings in three places: a network-error case, the server-stopped-or-updated case, and the exception catch. Each is held in a local called `str`, which says nothing about what it holds. The same vague naming turns up elsewhere in the codebase as `th`, `i`, `i2` and `str`. Readers of this request loop have to trace each value to learn it is an error log saved to shared preferences in test builds. The locals should have names that describe their purpose. Behaviour, log contents and preference keys must stay exactly as they are.

In the request-processing code of Application, three branches each build a diagnostic message. The first is the network-error case, which posts `NetworkEvent.networkError`. The second is the server-stopped-or-updated branch, which runs for tags other than 4002, 4015 and 4045. The third is the exception handler. Each message goes into a local named `str`. When `Parameters.isTest()` is true, that string is written through `SharedPreferencesHelper` under `USER_INFO`. The key is the current time in milliseconds with a suffix: "notConnected", "serverStoppedOrUpdated" or "socketException". The name `str` only repeats the type, so it is easy to misread the value as something shown to the user or sent over the network.

I plan to rename each of these locals to `errorLog`. I am not pulling them into a shared helper that builds and stores the log. The three messages have different formats and different key suffixes, and a helper would mean more behavioural review than this cleanup deserves. Renaming in place keeps the change mechanical and easy to check. The same reasoning covers the nearby files: `th` becomes `error` in the two consumers, `str` becomes `noticeIdx` in the push click listener, and `i`/`i2` become `emptyVisibility`/`listVisibility` in the sale allowance fragment.

The main risk is a name collision or a missed use. Each `str` is declared inside its own case or catch scope, so using the same name `errorLog` three times should compile, as the current `str` does. I still need to confirm that no enclosing scope already declares `errorLog`, which would shadow it or fail to compile. Each declaration has exactly one reader, the `setValue` call just below it, and both must change together. The string concatenations themselves stay character-for-character the same. That includes the odd trailing " :  " in the first message and the missing separator before `networkResult` in the second. Changing either could affect anyone reading the stored logs.

No new behaviour comes with this, so a test only needs to confirm that nothing shifts. In a test build, forcing each of the three paths should still write a preference entry with the same suffix and the same message text as before. In a non-test build, nothing should be written. A compile and the existing test run are probably enough, since only local names change.